The project widget view holders keep downcasting their bound `item` to `SrpProjectListItem` wherever they need its `type` or `searchParams`: in the view-all click handler, the load-more scroll callback and the project tuple click listener. The holders should see the item as that type directly, so the repeated unchecked casts go away and a wrong binding is caught at compile time, not as a runtime crash.

Right now `ProjectWidgetViewHolder` reads `item` as a general type and casts it with `as SrpProjectListItem` in three places. The view-all listener casts it to read `searchParams` for `setCustomData`, `onLoadMore` casts it to post `LoadMoreEvent`, and the `setOnProjectClickListener` callback casts it to post `SrpTupleClickEvent`. `ProjectWidgetHolder` has the same cast in `loadNextPage`. Every cast is a hidden assumption about what was bound. If it ever fails, it throws at click or scroll time, far from where the binding went wrong.

The other files in this change probably declare `item` with the specific list item type, and I should check that in the base holder. Once that holds, the casts are redundant and I drop them, so the code reads `item.type` and `item.searchParams` directly. I am not adding a safe cast with a null check, because that would quietly swallow a wrong binding rather than catch it at compile time. The comment notes that the click handler re-reads `item` on click, and that stays the same. A test should bind a real `SrpProjectListItem` and check that load-more and tuple-click events still carry its `type`, and that the view-all custom data still carries its `searchParams`.